The zone lookup in ForwardingCallback goes through an unclear helper, Y7.l_2.o. Nothing at the call site shows that it resolves a time zone ID, so it is hard to read and check. It should plainly use the standard threetenbp ZoneId lookup, the same way the other time-zone code in the project does. The behaviour must stay the same.

In ForwardingCallback, the conversion branch builds a zone with Y7.l_2.o(...). The condition it passes in checks whether "" equals "default_time_zone" or "" has length zero. The second check is always true, so the device default ID from TimeZone.getDefault().getID() is always used. The following checkNotNullExpressionValue message is "of(...)", so the helper is probably just ZoneId.of. I want to call org.threeten.bp.ZoneId.of directly and add the import. I could leave the helper in place, but the same substitution is going into MoonTimesLoader, FilterCitiesCoroutine, ViewUtils and CityCardContent, so doing it here keeps the code consistent.

I'll leave the odd always-true condition alone. Simplifying it is a separate cleanup, and keeping it means the resolved ID stays the same. ZoneId.of can throw for a bad ID, but the device default should be valid. A test should set a known default TimeZone and check that the forwarded ZonedDateTime ends up in that zone at the same instant as the input.